Several names around the floating window and the font-size buttons say the wrong thing, which makes the code hard to follow. The runnable posted to rootView when the user taps to show the float window is called dismissTask. The flag that stays true while the "+" or "-" size button is held down is called speaking2, though it has nothing to do with speech. The permission dialog's builder is called builder11 and sits next to a separate builder variable. Please give these names that match what they do. Behaviour must not change, and the existing hold-button test must keep passing.

Today BaseTtsActivity exposes a public final Runnable dismissTask, built as new DismissTask(this). Unless ShowFloatClickListener returns early after showing a dialog, it removes it from rootView and posts it again whenever rootView is non-null, so repeated clicks leave only one queued. hideFloat removes it before calling floatManager.dismiss(). Since it is posted by the show-float click, the field probably brings up the float, so calling it "dismiss" misleads anyone reading hideFloat. I rename the field to showFloatTask and fix the javadoc on hideFloat and the comment in the click listener. I leave the DismissTask class name alone here and only rename the field. In the permission-denied branch, builder11 sits beside a variable called builder, which is the text naming the failed permissions. I rename the dialog builder to dialogBuilder so the two are easy to tell apart. The title, message and button handlers stay the same.

In MainActivity, the public boolean speaking2 is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. The handler also clears it when the size reaches 8 or 66. RepeatKeyThread loops while it is true. It means "key held", so keyHeld is the honest name. Every write in the touch listener and handler, the while condition in RepeatKeyThread, and the comments and javadoc that mention it must change together, or the build breaks or the docs go stale.

Both fields are public, so I still need to search the whole project for other uses of dismissTask and speaking2 before I finish. MainActivityTest already asserts the flag is false after holding btnRight up to the 66 limit. That assertion moves to main.keyHeld and should still pin down that reaching a bound clears the flag and stops the repeat thread. Nothing else in behaviour changes: the posting order, the 200 ms repeat, the bounds and the toasts all stay the same.